The binding for the colour-cosmetics search screen exposes its layout variables as public fields: the five remove-image-view flags and the search-state flags (search active, popular list visible, results visible, results empty, loading). Any caller can assign one of these fields directly. Nothing runs when that happens, so the screen silently stops matching its state. Other code should still be able to read every variable, including telling null apart from false, but changing one should only be possible through its setter, which reacts to the change. The same rule should hold across the other bindings.

Today the abstract binding declares removeImageViewFlag1 through removeImageViewFlag5 and isSearchActive, isPopularVisible, isSearchResultVisible, isSearchResultEmpty and isLoading as public boxed Booleans. Its own comment warns that assigning a field directly calls nothing, so only the setters can react. The abstract setters, such as setRemoveImageViewFlag1, are implemented in the concrete subclass, which stores the value and schedules a rebind. A caller that writes the field skips that step, and the views stay as they were. The public field is the cause.

I can't make the fields private, because the subclass setters have to write them. I can't make them final either, because they are set after construction. So I make them protected and add a plain public getter for each one. Each getter returns the boxed value untouched, so null stays distinct from false, as the class comment requires. I name them getRemoveImageViewFlagN and getIsSearchActive and so on. Kotlin callers probably keep reading through property syntax such as binding.isSearchActive, which now goes through the getter. Any Java code outside the package and its subclasses that assigns these fields directly will stop compiling, and that is what I want. Those call sites still need a look to move them onto the setters. Protected still leaves the fields reachable from the same package, so this narrows access but does not close it fully.

The same treatment goes to the sibling bindings: CheckColorCosmeticsBinding, FragmentHostBinding, LayoutReviewLabelsBinding, FoodTypeInfoSectionBinding, LayoutPromotionStampBinding, EventApplyCompleteBinding, SampleBinding, ItemSubProductBinding and FragmentBottomHomeBinding. Class comments that describe the fields as public need updating to match. A test should pin down three things: each getter returns null before its setter runs, the getter reflects what the setter stored, including an explicit false, and calling the setter leads to a rebind.